The ad-type fetch thread, like several listener and handler classes next to it, uses meaningless names such as paramBaseActivity and str. That makes the code hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

AdTypeFetchThread takes a BaseActivity in its constructor, where it is called paramBaseActivity, and stores it in the activity field. In run() it calls BaseActivity.downloadText with a tracker query built from the package name, appVersion and userId. It keeps the result in str, and if that is non-null and trims to one character, it saves it under the "adtype" pref. The generic names say nothing about their role. I'll name the constructor parameter activity to match the field it fills, and rename str to reply, since it holds the server's answer.

This is a rename only. The URL, the null check, the trimmed-length test and the untrimmed value passed to savePref all stay as they are. I'm applying the same naming pass to the sibling classes, including BannerAdListener, LoadResultHandler and RestoreFileSelectListener, so the package reads consistently. There's no behaviour to test beyond confirming it still compiles.